In the activity that sets up the two purchase tab fragments, the local variable for the temporary-code fragment is named fragment_one. The name says nothing about what the fragment is. It reads as if it were the first page, but that fragment is actually added second. It should be named for the fragment it holds so readers aren't misled about page order.

In initData I create a TemporaryCodeFragment under the name fragment_one, then an AppUserFragment. Both get the same Bundle, and then appUserFragment is added to the list first and fragment_one second. The comment says that add order decides the page indexes used in onCheckedChanged and onPageSelected. So a name that implies "first" points at the wrong page for anyone matching tabs to indexes. The fix is to call it temporaryCodeFragment, matching how appUserFragment is named. I'll leave out index-based names like fragment_two, because they would break again if the order ever changes.

This is a pure rename inside one method. The arguments, the shared bundle and the add order stay exactly as they are, so behaviour does not change. The related renames in OrderActivity and GoodsDetailActivity are the same kind of cleanup. There is nothing new to test beyond confirming the two tabs still show the same fragments at the same indexes.